When a user taps an ordinary account history row, for example an exchange between two of their accounts, the transaction receipt screen opens but shows nothing. Only receipts for timed transfers render today. Every other kind of history entry leaves the date, time, amount and detail rows empty. That makes the receipt useless for most of the history list. The receipt should show the entry's date and time, its amount, and its details (such as the receiving card number) for any kind of history entry the backend returns, not just for timed transfers.

Right now `render` casts the state's receipt to `TimedRecordR` and returns early when the cast fails. Any other receipt model therefore falls through silently and the layout stays blank. The loading path that fetches the history details from the backend is being rewired in other files, so receipts for these entries should now actually arrive in `TransferReceiptState`. They still have nowhere to render, though. The timed-record path itself should stay exactly as it is.

The receipt for a history entry comes back as one of several model classes, roughly one per category. Writing a dedicated renderer for each would be a lot of code and would break whenever a new category appears. Instead I keep the `TimedRecordR` branch and send everything else to a generic renderer. That renderer reflects over the record's non-static declared fields, makes each one accessible and keeps the non-null values. It takes the first `TemporalAccessor` as the time and formats it with the same dd.MM.yyyy and HH:mm patterns the timed path uses. It takes the first `Money` as the headline amount, formatted with `format(false)`. Every remaining non-time field becomes a row labelled by its field name, with `Money` values formatted and everything else turned into a string with `toString()`. Raw field names as labels are a compromise, but they show the data without a string resource per model.

There are edge cases to handle. A record with no temporal field leaves the date and time views untouched rather than crashing. The row container must be cleared before adding rows, because render can run more than once for the same view. Null fields are skipped so no row reads "null". `Money` fields also appear as rows, which duplicates the amount, and that is acceptable. Formatting the temporal value with a time pattern needs it to carry hour and minute. That probably holds for these models, but it is worth checking, because a date-only value would throw.

A test should post an exchange to the stub backend as alice. It should then open the unlocked app, tap the "Exchange UAH to USD" history row, and assert that the receipt's stack contains the receiving card number 4010000000000002. That pins the whole chain from history row to backend details to the rendered row.